The photo-capture and crop activity checks the Android version in three places by comparing against the bare number 24. That number hides which release it means, so it is easy to misread and easy to get wrong when someone edits it. The checks should read as the named Android 7.0 (Nougat) version instead, with no change in behaviour on any device.

In ClipMainActivity there are three gates on Build.VERSION.SDK_INT >= 24. The first sits in onAndroid7xPhotoSelect and decides whether imageUri comes from FileProvider.getUriForFile or stays a plain Uri.fromFile. The second is the requestCode 1 branch of the result handler, where it picks how the bitmap is loaded. The third is the ternary that chooses the path handed to ImageHelpUtil.readPictureDegree. Level 24 is Nougat, the release that forces a FileProvider, so the threshold is right. It is just unlabelled, and a reader has to know that 24 means N.

I plan to replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison keeps the same >= semantics and every device takes the same branch as before. A local constant would also remove the repetition, but the platform constant is the standard name and needs nothing new in the file. This is a readability change only. A test should confirm that on API 23 and API 24 the capture and EXIF-rotation path still picks the same branch and produces the same URI as it does now. I will also look for other bare API-level numbers elsewhere in the project, probably worth aligning the same way.